The composite-key-hash equality check in the route content lambdas goes through several different helpers (KotlinChecks, RuntimeChecks, Checks, Kr1.k) that all do the same thing. We want one consistent equality helper across these composables, so the code reads uniformly and is easier to maintain.

In ComposableRouteContent3, the node setup compares the composer's remembered value against currentCompositeKeyHash with KotlinChecks.areEqual. It then calls applyCompositeKeyHash only when inserting or when the two differ. Sibling classes do the same comparison through other helpers, for example RuntimeChecks.areEqual, Checks.areEqual and the unclear Kr1.k. These are probably all plain null-safe equality wrappers. Because each file picks its own helper, the same pattern looks different everywhere and is harder to follow.

I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check. That means adding the import to every touched file and leaving the surrounding logic alone. I'm choosing this over keeping one of the local wrappers because Intrinsics is the runtime's own helper rather than a project-local one. The edge cases are a null remembered value on first composition and boxed Integer versus int comparison. areEqual handles null and uses equals(), so the short-circuit behaviour should stay the same. Whether the old helpers can then be removed still needs a look at their other callers.